On the account top-up screen, the currently chosen charge pack is not drawn as selected when the list first appears. It also loses its selected look whenever the list is rebound. The chosen pack should always look selected, so users can see what they are about to pay for.

Right now `bindData` resets every holder to the plain `open_vip_pricebg` background, and its comment says the chosen item is drawn again only when it is tapped. Resetting is correct for recycled holders. But nothing in `onBindViewHolder` redraws the item at `currentSelect`. So on first display, and after any rebind, no pack looks selected, even though the adapter still tracks a selection. The first pack is probably meant to be the default choice.

The fix belongs in `onBindViewHolder`, right after `bindData`: if `position == currentSelect`, set `open_vip_pricebg_selected`. The reset stays in `bindData` and the selected state is applied on top, so the bind always matches `currentSelect`. That is better than trusting the click handler to repaint views, because rebinding would undo it. The `bindData` comment needs updating to match. A test should check that the first pack is drawn selected on load, and that tapping another pack moves the selected look there and clears it from the first.